The ads list screen clears its recycled item images through an `ImageRequests` wrapper. The rest of the app is moving to call Glide directly. This screen should release images on recycle the same way as the other screens, so the project has one consistent image-loading entry point.

Right now the adapter's `onViewRecycled` calls `ImageRequests.with(ProgAdsActivity.this).clear(holder.imageView)`. The file already imports `DiskCacheStrategy` from Glide, so the images are probably loaded with Glide and `ImageRequests` is an extra layer over it. Other screens, such as the list screen, are switching their recycle cleanup to `Glide.with(...).clear(...)`. Keeping one screen on a separate wrapper makes the code inconsistent and keeps an odd dependency alive. I will import `com.bumptech.glide.Glide` in place of `image.loading.core.ImageRequests` and call `Glide.with(ProgAdsActivity.this).clear(holder.imageView)`.

The context passed in stays the activity, so the request lifecycle is scoped as it is now. I still need to check whether `ImageRequests` is used anywhere else in this file, for example when binding images, and move those calls over too. If nothing else references the wrapper, it might be removable. A test should scroll the list and confirm that recycled views drop their pending loads and don't show stale images.